On the edit-album screen, the recipient list gets out of step with what the user did. Removing someone who is in the selected ids leaves them in the recipients and non-members data, so they are still counted and still sent. Picking more people redraws the grid with only the latest pick, so earlier recipients vanish from view. People picked without an account never reach the recipients count. The recipients label can also crash before the album details have loaded. Wanted: add and remove act on one shared recipient list, and the grid and label always show it.

Right now `removeFromSelectedUsers` walks `selectedIds`. When it finds the removed entry's id, it calls `removeAt` and then `return`s. Its own doc comment says so: only ids that are not found go on to the removal below. So for a normal connection, the one case where removal really matters, `recipients` and `nonMembers` are never touched. The chip goes away in the UI path, but the data behind it stays. I want the id dropped from `selectedIds` and the code to carry on into the shared removal every time. So the `return` becomes a `break` that only leaves the search loop, and I rewrite the doc comment to match.

On the add side, the selection callback routes id-0 picks only into `nonMembers` and everyone else only into `recipients`. It then calls `setUpConnectionsAdapter(selectedList)`, so the grid shows just this pick. Still, `updateRecipientsText` is documented as counting from `recipients` and assumes the non-member rows are in there too. I make every pick go into `recipients`, and id-0 picks also go into `nonMembers`, both still skipping entries already present by equals. Then I build the grid from `ArrayList(recipients)`. The copy matters because the adapter should not hold the same mutable list that later adds and removes change.

Removal from the grid now resolves against the merged list. For the fourth argument of `removeFromSelectedUsers`, the listener passes `email`. I think the removal logic matches non-members by first and last name, so I take `lastName` from `list.getOrNull(position)`. `getOrNull` also covers a stale position. The exact field that parameter is compared against still needs a look before I settle on this. In `updateRecipientsText`, `albumDetailObj` is lateinit and may not be set yet when a pick or removal happens early. I add an `isInitialized` check in front of the `createdBy` test so the empty-state branch cannot throw.

Elsewhere, the click listener strips the placeholder id 0 from `selectedIds` with `remove(0)`. On an Int list that removes only the first 0. With several account-less picks, zeros would stay behind, so that becomes `removeAll { it == 0 }`. The `break` is fine there because ids are unique enough that only one match needs removing, and the loop index is not used again after `removeAt`.

Tests should pin down four things. First, removing a connected user takes them out of `selectedIds`, `recipients` and the label count. Second, two picks in a row leave the grid showing the union, with no duplicates. Third, an account-less pick shows up in both `nonMembers` and `recipients`, and removing it clears both. Fourth, updating the label before album details load does not crash, and several id-0 entries all get stripped.